The player list hooks are cluttered with explicit casts on what the event bus hands back. Each call to EventBus.post is wrapped in a cast to DisplayNameEvent, TextWrapEvent or ProfileNameEvent, and one method keeps a throwaway local just to cast it later. The code should read cleanly and let the compiler check event types, with the tab list names and wrapped text behaving exactly as they do now.

Right now getPlayerName, the render redirect and getName each post a freshly built event and cast the result back to its own class before reading getText or getName. getName is the wordiest: it stores the ProfileNameEvent in a local and then casts the post result to the same type. These casts only make sense if post returns a general event type. I am counting on post returning the type of the event passed in. That probably needs checking in EventBus before I drop them, because otherwise the calls stop compiling. I prefer removing the casts over keeping them. They hide type mistakes until runtime and repeat information the constructor call already gives.

Behaviour should not change. The display name event still receives the profile name and the already built text. The wrap event is still rewrapped with the same width through method_1728. The profile name event is still seeded with the profile name in both slots. The same cleanup is being done in the chunk, keyboard and client mixins and in the payload lambda, so the style stays consistent. A test should confirm that a listener replacing the display name, the wrapped text or the profile name still takes effect, and that with no listeners the original values come back unchanged.